The string building across the extract code is hard to read. Temp directory paths, copy and move targets, and debug log lines are all assembled with long StringBuilder chains, some wrapped in String.valueOf. Even a one-line path like the temp directory plus "copy/" takes a full line of ceremony. That makes the path logic and the log text hard to check at a glance.

I want these rewritten in plain, readable form. Every built path and every console message must come out exactly as it does today, so file locations and debug output are unchanged.

In ExtractBiz, each path and log string is built with a throwaway StringBuilder. Sometimes it is seeded with String.valueOf(tempDirPath) or String.valueOf(tarHtmlDirPath), then a few appends follow, then toString. This covers the two makeDir calls for the "copy/" and "conv/" subdirectories. It also covers the copy target in tarHtmlFileCopyInfo[1], the htmlSavePath used by fH.moveFile, the target passed to fH.copyFile for the DOCX flow, and the "Move File" and "Pars File" debug lines. None of these builders are reused or grown in a loop. Each one lives for a single expression, so the builder buys nothing but noise.

The fix is to express each of these as ordinary string concatenation with the + operator. The Java compiler lowers a single concatenation expression to equivalent appending anyway, so there is no performance reason to keep hand-written builders in these one-shot spots. I am not introducing a helper such as a path-join utility. The comments here say that the value from makeTempDir must already end with a separator, and that tarHtmlDirPath needs a trailing "/". A join helper that inserts separators would quietly change behaviour if a caller passed a path with or without the slash. That is a different change from a readability cleanup, so I leave the existing contract and its comments exactly as they are.

Behaviour has to stay the same, and I need to be careful with nulls. String.valueOf on a null String yields "null", and StringBuilder.append(null) also appends "null". The + operator renders a null operand as "null" too. So if tempDirPath, tarHtmlDirPath or a getFileName result were ever null, the resulting string is the same as today. The debug messages keep their exact text, including the leading "\n" on every "Pars File" line after the first, which the fIdx == 0 branch controls. The order of operands is preserved everywhere, so "copy/" still precedes the file name. copyFile still receives tempDirPath followed by procFileNm, and later steps still use the path that copyFile returns rather than the built one.

The same pattern appears in other classes, and I want them consistent. ExtractDao builds tocUpperPath, the "Getting Toc Info" log line, and the anchor markup in htmlTocAddStr this way. CommDao wraps readHtmlStr in html and body tags and reassembles the head, body and tail. XImgHelp builds the base64 data URI, and the Test_DocxFieldList and Test_HtmlTocList classes print fields. In ExtractDao, convHtmlSB is a real accumulator across the element loop, so it probably should stay a StringBuilder. Only the throwaway builder fed into its append calls becomes a concatenation. Where the code appends to its own prior value, += reads most naturally.

Some edge cases should be checked while converting. A chain that starts from an empty new StringBuilder() and then appends the variable itself, as in the htmlTocAddStr steps, is equivalent to var = var + x. The substring in ExtractDao must keep the same bounds, htmlTagStr.length() to htmlTagCont.length(). Any inline comment attached to a removed append line, such as the Korean note about the line break and tab, should move to the surviving statement so it is not lost.

A test should pin down the exact strings rather than just the absence of exceptions. For a tempDirPath ending in "/", it should check the copy and conv directory paths and the copy target built from a sample file name. It should also check the moved HTML save path for a directory with a trailing slash. Captured console output in DEBUG_MODE should match the old "Move File" and "Pars File" formats, including the brackets, the arrow and the leading newline. One null-input case would confirm that "null" still appears where it did before.